Date fields on messages and conversations are turned into stored millisecond values in two ways. Some adapters call Converters.dateToTimestamp and others call Converters.toMillis. Every adapter that writes these columns should use one shared date-to-millis conversion. That way stored timestamps are produced one way only, and later changes to date handling affect every write path the same way.

In the message update/delete adapter, four dates are converted with Converters.dateToTimestamp before binding: createdOnUtc, sentOnUtc, sortDate and deletedOnUtc. A null result binds SQL NULL and anything else binds the Long. The conversation insert adapter uses the same dateToTimestamp call. ConversationInsertAdapter2 and MessageInsertAdapter use Converters.toMillis for the same fields. Two names for the same job invite drift, and the columns have to agree because mappers read them back. Some of those columns, such as sentOnUtc and sortDate on a message, are required by the mapper.

I'll route every one of these calls through app.database.converters.AppHelpers.toMillis. I'm writing it fully qualified so I don't have to touch imports in each adapter. The null checks and bind positions stay as they are, so a null date still becomes SQL NULL. I'll leave the Converters entry points alone for now. Other callers probably still use them, and that needs a look before anything is removed.

The helper must return null for a null date and the same millis value the old converters gave. Otherwise existing rows would sort or compare differently. A test should round-trip a message through insert and update with null and non-null dates. It should check that the stored longs match what the previous converters produced.